ComposerConnectViewModel's discovery stream is built from unclear single-letter calls like `a(...)` and `f(...)`. Its Companion extends `CompanionSupport.Base`. No one can tell what the stream does, and it won't build against the standard RxJava API. It should read as plain RxJava and use the same logging companion as the other view models.

Right now `invoke()` takes `composerDiscoveryManager.getDiscoveryEvents()` and chains `a(Schedulers.b())`, then `a(new LinkedHashSet(), DiscoveryReducer.INSTANCE)`, then `f(SetCopier.INSTANCE)`. The comment says it accumulates discovery events into the current set of services. So the seed-plus-reducer step must be `scan` and the copier step `map`. The scheduler step I'll write as `observeOn(Schedulers.io())`, so that the reducing happens on the io scheduler. I can't rely on letter patterns here, because the other view models map the same letters to different operators. I have to go by argument types and position. I keep `SetCopier` after `scan`. The seed `LinkedHashSet` is probably mutated by the reducer, so each emission handed to `LiveDataReactiveStreams.fromPublisher` has to be its own snapshot.

The Companion moves to `mu.KLogging`, which matches the other view models. They now call `Companion.getLogger().debug(...)`. Other classes still using the old base or single-letter operators probably need the same pass. A test should check three things. Successive discovery events accumulate in order. Each emitted set is a distinct copy. The LiveData only subscribes while it has an active observer.